Tapping a push notification sends users nowhere useful. The deep links it builds still use the placeholder scheme "com.example.app", which the app doesn't handle. Notifications for sent campaigns, early results and list imports should open the right screen using the app's real scheme.

Right now buildDeepLink in PushManager picks a target from data["event_type"] and builds every Uri with the "com.example.app://" scheme. That covers campaigns/sent/{campaign_id} for "campaign.sent" and "campaign.early_results". It covers contacts/contactlists/{import_list_ids}?sortOrder=date for a successful list import, plain contacts for a failed one, and a bare root otherwise. The paths and the successfulDeepLink branching look right. Only the scheme is wrong, so I'll swap it to "com.melvevex.toolkit://" in all four places and leave the paths and query untouched.

Pulling the scheme into a shared constant might be tidier. But a direct replacement keeps this fix small and easy to review. I'll still search the rest of the project for leftover "com.example.app" references, probably in the manifest intent filters and the navigation deep-link declarations, so the routes actually resolve. A test should assert the full Uri for each event type, including the failed-import and unknown-event fallbacks.